The clipboard reader's two warnings (no clipboard service, or the read being refused) are logged under `SystemSupport.logTag` instead of the SDK's common tag in `ApptimizeSupport`. They should appear under the same tag as the rest of the SDK's logging. The reader's string table setup should also not fail when an entry in it is empty.

Today `ClipboardReader.run` looks up the clipboard service and stores the primary clip in the owner's `clipRef`. When the manager is null or a `SecurityException` is thrown, it warns under `SystemSupport.logTag`. I want both warnings to use `ApptimizeSupport.logTag`. Someone filtering logs by the SDK tag would then see them. The message strings from `STRINGS` and the control flow stay as they are.

The static block that fills `STRINGS` uses a do-while over each entry's characters. That loop body runs once before checking `position < chars.length`. For an empty entry it would index `chars[0]` and throw inside the static initializer, so the class would fail to load. I'm making it a plain while loop with the same condition. Non-empty entries come out exactly as before, and an empty entry becomes an empty string.

A test should check three things. The class loads, and entries keep their current values. An empty entry does not throw. The null-manager and `SecurityException` paths log under the `ApptimizeSupport` tag. Any other remaining uses of `SystemSupport.logTag` probably need a look too.